The shared base class for the app's Robolectric tests has no easy way to reach the main screen the way a first-time user does, or to sign in through the real login form. Each test has to repeat the launch chain by hand. The chain can also break because the splash screen is started from the application context and not from an activity, so the helper that follows the next started activity only takes an activity. Tests need short, reliable ways to reach the main screen on first run and to log in with a name and password.

Right now `follow` takes an `Activity`. It asks that activity's shadow for the next started intent and, if there is none, falls back to the application's shadow. The fallback exists, but a caller can't pass the application itself. I need that to follow from `FirstActivity` to `SplashActivity`, since that start is probably recorded on the application. So I'm widening the parameter to `Context`. The activity shadow is used only when the context really is an `Activity`. Otherwise the intent starts as null and the existing application fallback handles it. Existing callers that pass activities behave the same as before.

For reaching the main screen, I'll build the first-run path once in the base class. It launches `FirstActivity`, follows to `SplashActivity`, then to `GuideActivity`. It calls the guide's `startbutton(null)` handler directly, follows to `MainActivity`, and settles before returning it. Passing null only works if `startbutton` never touches its view argument, so that needs a check. The helper also assumes a first-run state. A test that has already stored "guide seen" would skip the guide, and `follow` would fail its class assertion.

For login, I'll drive `LoginActivity`'s own form and not call the backend behind it. I type into `et_name`, give the password field focus, set it as the shadow's current focus, and then type into `et_pwd`, because the login code may read or hide the keyboard from the focused view. Then I tap `btn_login` and wait until the activity is finishing. A test should check that a valid login finishes the activity, and that `startMain` returns a settled `MainActivity`.